The test suite has grown small, overlapping cases that each set up the same data to check one detail of the same operation. The sorting tests should be folded together so one scenario still checks numeric ordering of text values and null placement in both directions.

Right now `sortNumericText` sorts an array of people named "10", "9" and "100" by `name`, and a separate `sortNullsLast` sorts a list of "3", null, "1" and "2". Both call `DataContextUtil.sort("ps", "name", ...)` ascending and then descending, so the second test mostly repeats the first with one extra null. I want a single test, named for both properties, that puts a null among the numeric strings. Ascending should give "[9, 10, 100, null]". Descending should give "[null, 100, 10, 9]", because descending is a full reversal and the null ends up first.

One thing is lost: the merged test builds the context from a `DataObject[]` instead of an `ArrayList`. I still need to check whether another test sorts a list-backed value. I also need to check whether the `ArrayList` and `Arrays` imports are still used elsewhere in the file. The merged test must pin down that "9" sorts before "10" (numeric, not lexical) and where the null lands in each direction.